The ViewPager callbacks in MessageActivity take parameters named arg0, arg1 and arg2, which says nothing about what they mean. That makes the cursor-offset arithmetic and page-selection handling hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today onPageScrolled computes the cursor's left margin as one tab width (screenWidth/5) times arg0 plus arg1. onPageSelected passes arg0 to highlightTab and stores it in currentPage. The comment above the scroll math already talks about a page index and a fraction, but the names arg0 and arg1 give no hint which is which. A reader has to look up the OnPageChangeListener contract to follow the example in the comment. I'll use the names from that contract: position, positionOffset and positionOffsetPixels. These match the framework documentation and the comment's wording, so I prefer them over inventing my own.

This is a pure rename. The formula, the int cast and the layout-param update keep the same form, and positionOffsetPixels stays unused just as arg2 was. Because Java parameter names are not part of a method's signature, callers and the listener interface are unaffected. No new test is needed beyond confirming that the cursor still tracks swipes and that the selected tab still highlights.